OpinionControlActivity has a redundant cast to PubSentimentWord when it builds the one-line preview of sentiment words. That cast needs an import that is used nowhere else. This is part of a wider cleanup of unnecessary casts and conversions, and it should not change behaviour.

The event handler builds mOpinionWordPreview's text by looping over event.getPubSenWords(). It appends each element's pubSentimentWord followed by two spaces, casting each element to PubSentimentWord first. The list is probably already typed with that element type, so the cast adds nothing; I'll confirm by checking what getPubSenWords declares. Once the cast is gone, the PubSentimentWord import is unused in this file and should go as well. The same kind of cleanup covers the redundant AlertDialog casts in the tests, the Serializable cast, and the String.valueOf and ""+ wrappers in other activities.

I am only dropping the cast. Rewriting the loop, for example with a StringBuilder or a join, would be a separate change and could alter the trailing-space output. An empty list still gives an empty string, and the text keeps its trailing spaces. A test should check that the preview text is unchanged for a list with several words.